The quick reply journey is tested in two places, and the two tests overlap. The message editor test adds and edits a quick reply, including the case where a duplicate reply is refused. The picask quick reply test only types one accepted text per editor and ignores the result code. I want a single home for quick replies. The picask test should prove that a reply already stored is refused with the toast "快捷回复已存在" while the editor stays open. It should also check the result codes for adding and editing, 101 and 102. The duplicate coverage in the message editor test can then be dropped.

Today `QuickReplyTest.edit` takes the activity and one string. It reads the next started intent from the quick reply screen and builds a `MessageEditActivity` from it. It sets the text in `et_edit_content` and clicks `right_msg_text`. Then it waits for `isFinishing` and passes the result back through `receiveResult`. It returns nothing, so the caller never learns whether the editor answered 101 for an add or 102 for an edit. It also has no way to exercise a refusal. The editor test in the patients package covers both of those today, but it duplicates this journey with its own press helper.

I'll make `edit` take varargs texts. Each text except the last is expected to be refused. After clicking 完成, I wait until `ShadowToast.getTextOfLatestToast()` reads "快捷回复已存在", then assert the editor is not finishing. The last text goes through the normal path, waiting for `isFinishing`, and the helper returns `getResultCode()` after handing the result back. I prefer this to a separate helper for the duplicate case. The editor has to be the same instance across attempts, since the point is that it stays open, and the setup to open it lives in `edit` already. A single-text call still behaves exactly as before, apart from now returning a code.

In the add step, the first attempt is "建议您到医院做进一步检查。". The test already expects that text to be stored, because it ends by asserting it sits at the top of the list. The second attempt, "多喝水，注意休息", should be accepted with 101. The edit step should return 102. I wrap both calls in `assertEquals`. I import `assertFalse` and `ShadowToast`.

One edge case is that a stale toast could already read "快捷回复已存在" and pass the wait early. In this flow no earlier step should produce that text, but that is worth keeping in mind. The `assertFalse(editor.isFinishing())` check runs right after the toast appears. That is when a wrong finish would already have been requested. Once this is in place, the `MessageEditTest` javadoc should point to this test for types 1 and 6, and its quick reply test and press helper can go, along with their unused imports.